Paying a bill with a member card's stored value has no end-to-end coverage, and the checkout page probably does not refresh once the card payment is confirmed. The amount still due may keep showing the old figure, so the waiter cannot move on to finish the checkout. Wanted: when a member card pays the whole bill, the shop records the payment against the member-card subject, the card's balance drops by that amount, the page shows ￥0 due and the checkout button is visible. A wrong card password should show an error, record no payment and leave the balance as it was.

In MemberConsumeFragment, the switch that runs when the member page closes handles its default case by resetting the page switch to "page_default" and calling activity.removeFragment(). That case does not call notifyOrderChanged(). The pay page's summary, including tv_pay_need_pay_price, probably depends on that notification, so after a member card payment the due amount likely stays stale. The fix is to call notifyOrderChanged() in that default branch before the fragment is removed. I am keeping this small and not changing how PayActivity watches payments. That way the member flow updates the page the same way the other subjects probably do.

To test this I need a shop fixture with a member-card pay subject and a member. The MdbServiceTest count of pay subject records therefore rises from 4 to 5. The fixture member is Carol, card "8800001", with 200 of stored value and password "123456". The shop server has to expose the members so a test can read a card's moneyBalance. It also has to reject a wrong password with the message "Wrong card password". Those pieces live in other files and still need checking against what the fragment sends.

In CheckoutJobsTest I add a helper, memberPays, that drives the real UI. It taps the 会员卡 subject, types the card number into et_member_input and taps tv_member_query. It then waits until tv_customer_name exists and has text, because the lookup is asynchronous. Next it switches on sch_member_edit_card so the stored value covers what is due, enters the password in edit_code, confirms with btn_member_multiple_card_type_confirm and settles.

The happy-path test pins four things. The amount paid under "ps_10030001" is 24. The card balance is 176. The due label reads "￥0". btn_checkout is visible. The wrong-password test types "000000" and checks that an ErrorDialog shows the text "Wrong card password". It also checks that nothing is paid under that subject and the balance stays at "200", so a failed attempt leaves no partial payment or deduction behind. Waiting on the customer name, rather than a fixed delay, keeps the lookup step from being flaky.